The sample greeting plugin cannot show that reader events reach it. Its text only says the greeting and the plugin name, with no sign of which book the reader has open. We want it to add the book the app reports as current, so a test can check that reader events reach enabled plugins end to end.

Right now GreetingPlugin reads its manifest and the saved greeting in initialize, then lets the PluginContext go. Its toString gives "$greeting from ${loadedManifest?.name}", so nothing it shows depends on reader state. To let the plugins test check that the notifier's onChapterOpened reaches the plugin, the plugin has to look at something the app sets. The simplest way is to keep the context in a nullable field during initialize and ask context.getReaderContext().getCurrentBookId() at the moment toString is called. That reads live state, so I don't need to record events myself. I could subscribe to reader events instead, but that would add lifecycle code that a sample plugin doesn't need.

When there is no context yet, or no reader context, or no current book, the text should stay exactly as before. I use safe calls and fall back to an empty suffix, so the existing "Hi from Greeting" assertion still passes. The test should then open a chapter in book 7 and expect "Hi from Greeting in book 7". Whether cleanup should clear the stored context still needs a look.